When new jobs are pulled into the device, the numeric flue-gas readings (flue gas temperature, CO2, O2, ratio, CO, efficiency and PPJ) are pulled out of the parsed job list with explicit casts to Float. Other files are changing how these reading lists are typed, and with that change the casts are redundant, or fail to compile or run. The readings should be read straight from the list so that the job import compiles and stores each value unchanged.

In the loop that walks the downloaded job list, each `_mb_job_*` field is filled from `fullList8` by index. Most fields, such as the spare fields and `_mb_job_read_type`, are assigned straight from `get(i1)`. The seven reading fields (`_mb_job_fgt`, `_mb_job_co2`, `_mb_job_o2`, `_mb_job_ratio`, `_mb_job_co`, `_mb_job_eff`, `_mb_job_ppj`) are wrapped in `(Float)`. The later block in the database-copy path already reads co and eff without a cast but still casts ppj. The reading getters are probably being retyped in the other files, so these casts are now leftovers. Depending on the new element type, they are either redundant or an outright type mismatch.

I take out the casts so these assignments look like the rest. I don't add any conversion such as parsing or `floatValue()`, because that would assume a type I shouldn't encode here. The list's element type should drive the field's type. That means the declared types of `_mb_job_fgt` and its siblings must match what the getters now return. I still need to check those declarations and any later code that does arithmetic on them or binds them into database inserts.

Edge cases: a null element, or a list shorter than the others, behaves the same as before, since only the cast goes away. Both places need the fix, the loop indexed by `i1` and the one indexed by `mycnt`. A test should download a job with known reading values and check that each value is stored unchanged in the local database.